In the chat room, the "load older messages" button gives no sign that anything is happening after a tap. While an older history page is loading, the button should show a small spinner in place of its text, then show the text again once loading ends.

ConversationContent already places a box with a TextButton-style control that calls LoadOlderHistoryLabel(uiState). The label itself still has to be written. ChatRoomUiState has an isLoadingHistory flag, so the label can read that. It shows a CircularProgressIndicator while the flag is true and the text "Muat pesan sebelumnya" otherwise. Keeping this in a small composable keeps the branch out of the button's layout code. Because it reads uiState.value, it recomposes whenever the flag flips. I size the spinner at 18.dp with a 2.dp stroke so it fits inside a text button without changing the button's height much. That needs the size, dp, Text and CircularProgressIndicator imports.

Whether the button also ignores taps or gets disabled while a page is loading is decided elsewhere and still needs a look. A second tap during a load could otherwise request the same page twice. A test should set isLoadingHistory to true and check that only the progress indicator appears. It should then set the flag to false and check that the text appears and the indicator is gone.